Two bugs affect the TT10 bin conveyor. When a TT10 with order status 204 is sent for a bin and the bin's TT10 is cleared, the bin is still flagged as announced. Also, a bin update records the width where the height belongs. Bins should end up in the correct announced state and keep their real height.

In the branch that sets order status 2 to 204 and sends the TT10, the code calls `bin.setAnnounced(true)` and then clears the bin's TT10 with `setTT10(null)`. That leaves the bin in a contradictory state: marked announced, with no TT10 attached. The other path, which stores a TT10 and refreshes the last input time, sets announced to true together with a non-null TT10. So I infer the flag is meant to follow whether a TT10 is attached, and this branch should reset it to false. Whatever reads `isAnnounced` elsewhere still needs a look to confirm it expects that pairing.

The second bug is a copy slip. `updateBin` receives `widthUpdate` twice, and `heightUpdate` is never passed in the height slot. As a result, a height change from a TT10 is lost and the width overwrites the height. I will pass `heightUpdate` there.

Tests should cover two cases. After the 204 path, a bin is not announced and has no TT10. After an update where only the height differs, the bin's height changes and its width stays the same.